The instrumented screen tests tap bottom-navigation tabs straight after the main screen launches. The bar is rebuilt whenever the event arrives, so a tab view can be missing at that moment and tests fail intermittently. Tab taps should wait for the tab to exist before clicking.

In the ranking test, after waiting for TimelineFragment to be the primary navigation fragment, the code calls main.findViewById for main_navigation_ranking_entry and clicks it immediately. The bottom navigation is rebuilt whenever the event arrives, so that lookup can return null, or a view about to be replaced, and the test crashes or flakes. Other screen tests hit the same problem. Some already guard it with their own waitFor on findViewById, or a runCatching around the lookup. Others, like the news and profile tab helpers, do no guarding at all.

Rather than add another inline waitFor here, I'm putting one shared openTab(activity, id) in the test utilities beside waitFor. It waits until the decor view holds the id, names the resource entry in the failure message, then clicks. Every tab tap across the suites should switch to it so the behaviour stays the same everywhere. What the tests should pin down stays the same: after the tap, the expected fragment becomes primary.